Each enemy and shot subclass overrides the base lifecycle hooks under its own name: paint, render, drawSprite, drawShot, tick, advance, updateMotion and others. This makes it hard to tell which hook runs when, and easy to override the wrong one. OrbitTrail should use the same hook names as the rest of the hierarchy, with no change in behaviour.

OrbitTrail currently overrides paint, which just calls render, and render draws the trail polygon once there are at least two points, plus the head circle. It overrides tick, which calls super.tick and then burns down lifeTicks by 5, destroying the shot at zero or below. It also overrides advance, which calls super.advance and then repositions by state; in state 0 it follows the owner's draw position. The base class is moving to one vocabulary: draw, onDrawDefault, onUpdateStart and update. Sibling classes are switching their render, drawSprite and drawShot overrides to onDrawDefault, and their advance and updateMotion overrides to update. OrbitTrail has to follow or its @Override annotations will stop compiling.

The mapping is paint to draw, render to onDrawDefault, tick to onUpdateStart and advance to update. Each super call keeps its position. The bodies stay the same, and draw still just delegates to onDrawDefault. I should still check that the base onUpdateStart runs at the same point in the frame as the old tick did, so lifeTicks decays in the same order relative to update. A test should pin down that the trail dies on schedule and that state 0 keeps following a moving owner.